When a rating below one star is chosen, the rating bar snaps back to one star, but the rest of the rating listener still runs for the sub-one value. Separately, when the current level has no tags, the tag area is hidden but tags the user picked earlier remain selected. Those stale selections could be submitted with the evaluation. Hidden tags should never count as selected.

In the rating listener, a value under 1 triggers ratingBar.setRating(1), but execution then falls through and calls evaluation.getDegree((int)rating) with the original sub-one value, truncated to 0. Setting the rating probably fires the listener again with 1, so the fall-through is redundant and may leave degree pointing at a level 0 that doesn't exist. I'll return right after the reset and let the re-entrant call with 1 do the work.

In refreshTags, the empty-tag branch (degree null, or its appraise tag list null or empty) only sets mIdFlowlayout to INVISIBLE. Its comment says selections are deliberately left alone. The visible branch already clears selectedTags because old positions refer to a previous list. Hidden positions are just as stale, so I'll clear selectedTags there too and update the comment. The adapter's items stay as they are, and INVISIBLE keeps the layout space. A test should switch from a tagged level to an untagged one and check that selectedTags ends up empty.